When the ship bonus is called, its effect is meant to send out four beams a quarter turn apart, turning together with the animation. Today the beams bunch up unevenly, and their gaps shift as the animation runs. They should always be evenly spaced.

In CallShipEffectsRenderer, rotateDegrees starts at alpha. Each pass of the loop adds 90 to it and rotates the canvas by the new total. Because the canvas rotations stack, beam i ends up turned by the sum of every total so far. The gaps between beams are therefore alpha+180, alpha+270 and alpha+360 degrees. They come out even only when alpha happens to be 270 degrees plus a multiple of 360, and they change as alpha moves. The existing comment admits the stacking but treats it as intended.

The fix is to rotate once by alpha before the loop and then by a flat 90 degrees on each pass. The stacking then yields alpha+90, alpha+180, alpha+270 and alpha+360. I could instead keep resetting the canvas and rotate by absolute angles, but one alpha turn plus stacked quarter turns is simpler and fits the existing save/restore. I also need to update the comment.

A test should draw the renderer by itself onto a bitmap and sample a ring around the pivot. It should find where each beam begins and pin down four beams spaced a quarter turn apart.